Keyboard focus navigation in Container misbehaves. With wrapping turned off, moving focus forward or backward never gets past the first candidate child. When focusing a deeply nested child, the ancestor lookup stops after one level. Navigation should reach the next focusable child and the correct ancestor.

In the forward and backward focus loops, the condition is `wrap && ++i >= children.size()` (and `wrap && --i < 0`). Because `&&` short-circuits, the index only moves when `wrap` is true. With wrapping off, `i` stays put. The loop condition `i != mark` then probably ends the loop after one pass, so only one child is ever tried. I'll swap the operands so the increment or decrement always runs and `wrap` only decides whether to reset. Without wrap, the existing bounds checks (`i < children.size()`, `i >= 0`) end the loop at the edge.

The ancestor walk has a similar bug. It starts from null and assigns `child.parent` on every iteration, so it never climbs past the immediate parent no matter how large `extent` is. I'll start `ancestor` at `child` and step through `ancestor.parent`, so it climbs up to extent - 1 levels. A null parent still breaks out early.

Tests should check that non-wrapping next and previous skip unfocusable children and stop at the ends. They should also check that wrapping still cycles, and that a child nested several levels deep resolves to the right ancestor.